State updates in the person detail screen, and in several other view-model jobs, go through an opaque type, R2.V_2, and an unclear method, i. Readers can't tell that these are compare-and-set retry loops on a state flow. The code should use the real kotlinx MutableStateFlow type and its named operations, so the atomic update pattern is readable and checked by the compiler. Behaviour must stay the same.

In UpdateEventPhotosJob.k, the view model's mutableUiState is held as an R2.V_2. The job reads getValue(), builds a PersonDetailUiState copy, and loops until state.i(value, newValue) returns true. That happens once on success, with the rebuilt events list where the matching eventId gets the joined photo string. It happens again in the catch block, recording error.getMessage(). The meaning of i is unclear from its name, but its use as a retry-loop condition makes it a compare-and-set. I'll type the local as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet in both loops. I'm not rewriting these as a single update { } call. Keeping the explicit read/copy/CAS loops leaves the copy arguments and masks (253, 191) exactly as they are, and the control flow stays identical.

This only works if the field the job reads, mutableUiState, is actually a MutableStateFlow. The same swap has to happen in every other place that holds a state flow as a V_2: TopBarActions, SavePhotoCoroutine, ErrorToastEffect, PhotoUploadJob, RelationAction and ActionHandler, plus probably more. Any leftover reference would fail to compile. A test should check that a concurrent write between getValue and compareAndSet is retried and not lost, that only the matching event's photo changes, and that an empty photo list stores null.